The add/edit allocation plan screen no longer fits the rest of the app. It still calls an older set of API service methods, a different event bus and event type, a separate JSON helper, and an older label-formatting helper. Related screens are being moved to the shared names at the same time. The screen should build against the current shared service, utilities and event bus again. Loading a template, creating a plan and editing a plan should all behave as before. After a save, the asset list elsewhere in the app should refresh, and the name and introduction labels should show as required fields.

Right now the activity does its network work through `ApiManager.getInstance().getApiService()` using `getAllocationDetail`, `updateAllocationPlan` and `addAllocationPlan`. Each observable is bound with `bindToLifecycle` and typed as a `ResponseModel` wrapper. After a save it posts `AllocationChangedEvent` through `BusManager`. It serialises the category/product request list with `JsonHelper`, and it builds the two field labels with `StringUtils.formatLabel`. The neighbouring activities are being moved onto the shared API and utility names in the same pass (`listAssets`, `listProductCategories`, `addCommunication`, `checkAuthCode`, `StringUtils.markRequired`, `ToastUtils2`). So this screen is probably the next one that would stop compiling, or would drift apart, if I leave it as it is.

The plan is to point each call at the service methods the rest of the code now uses. `loadTemplate` uses `getAssetsDetail`, `updatePlan` uses `updateAssets`, and `createPlan` uses `addAssets`. The type argument passed to `bindToLifecycle` has to match what each observable emits. For the detail call that is probably a bare `AssetAllocationModel`, matching how `AddAllocationSelectListActivity` now binds plain lists. For the two save calls it is probably a raw `ResponseModel`. That means the `ResponseModel` import stays in use here. I still need to check these return types in the service interface rather than assume them. The subscribers are raw `BaseObserver(this)` with `onNext(Object o)`, so the bodies themselves don't need to change.

For the save notification, I'll post `AssetListRefreshEvent` through greenrobot's `EventBus.getDefault()` rather than keep a project bus wrapper. Whatever list screen refreshes assets probably subscribes to that event on that bus. Posting the old event on the old bus would reach nobody. I still need to look at the subscriber side to confirm the event name and that it is registered. The result handling stays the same. The update path still sets `RESULT_OK` with an empty `Intent` before `onBackPressed()`. The create path still sets no result and relies only on the bus event. The existing comments describe this asymmetry, so I'm not changing it here.

For serialisation, Gson replaces `JsonHelper`. `toJson` is called on the `requestAddAllocationPlan` list, and the text is parsed into a `JSONArray` as before. If that parse throws `JSONException`, the method still returns null. A category with a null product list is still sent with an empty one. The one risk is that Gson might name or drop fields differently from the old helper. Gson skips null fields by default, which could change the payload if any request field can be null. That is worth checking against what the server expects. I'll keep the local variable name so the method stays readable, and update the Javadoc to say Gson.

The labels in `onRightClick` switch to `StringUtils.markRequired`. This matches `AddComRecordActivity`, so required fields look the same across screens. Toasts already go through `ToastUtils2`, and `DateUtils` and `ConfirmDialog` imports are unchanged.

Tests should cover three things. First, picking a template fills the form from the detail call. Second, both create and update send the same JSON array structure as before, including an empty product list for categories that had null. Third, a successful save posts the refresh event, which the asset list receives and reloads on. On update the opener should get `RESULT_OK`; on create it should get no result. The two labels should also render with the required marker.